The channel location screen passes raw magic numbers to Android and Maps APIs: a literal 0 for the dialog window's transparent background, and a literal 1 for the map type, which needs a comment to explain it. Readers have to decode these values. The code should use the framework's named constants so intent is clear, with no change in behavior.

In ChannelLocationActivity, the bottom-anchored dialog clears FLAG_DIM_BEHIND and sets its window background to new ColorDrawable(0). The 0 is a fully transparent ARGB value, but the code does not say so. Further down, onMapReady-style code stores googleMap in map, registers the marker click listener, and calls setMapType(1). A comment is all that explains that 1 means normal map. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and GoogleMap.MAP_TYPE_NORMAL, and drop the comment because the constant names itself. Both constants equal the old literals, so rendering stays identical. The latitude/longitude parsing and the catch behavior are untouched.

The same cleanup is going into other classes alongside this one: the SDK_INT check in LocationAssistant, the camera intent action, and the EXIF orientation lookup. So this file just follows that pattern. No new tests are needed beyond confirming it compiles. A quick manual check should still show a transparent dialog background and a normal map type.